The drawableToBitmap helper in AppUtils names its size parameters bitmapSizeInDip and bitmapSizeInDip2, yet it treats both as raw pixel width and height. The names mislead callers into passing dip values. The parameters should plainly say what they are, with behaviour left as it is.

Right now drawableToBitmap creates an ARGB_8888 bitmap from its two int arguments, sets the drawable's bounds to 0, 0 and those same two values, then draws into a Canvas. No density conversion happens anywhere. The Javadoc above already says both sizes are used directly as pixel width and height. Still, the names bitmapSizeInDip and bitmapSizeInDip2 suggest dip units, and the "2" suffix hides which one is width and which is height. Someone reading only the signature could pass dip values and get a bitmap of the wrong size on non-mdpi screens.

I'll rename the parameters to widthPx and heightPx and use them in both createBitmap and setBounds. I could convert dip to pixels inside the method instead. That would change what every existing caller gets, though, and the method has no Context or density to convert with. Renaming keeps behaviour identical. Java parameter names don't affect call sites, so nothing else needs to change. Any test would only need to confirm that the output bitmap's width and height equal the two arguments.